The carousel holder that renders a single goods module no longer builds against the current shared framework library. The library has folded its image-loading entry points and its text-span helpers into one image loader and one span utility, with renamed methods, and this file still imports and calls the old names. The holder should compile against the framework as it now stands and keep its current behaviour: the same images with the same placeholders, the smaller trailing digits on the member price, and the red "[预售]" prefix on pre-sale titles.

Today the holder loads every image through `ImageLoader.getInstance().display(...)`. That covers the module icon, both inside its `OnLayoutChangeListener` and again when `heightUnchanged` is true, plus the VIP label, the resized goods picture, the trade-type attribute icon and the video icon. The `display` call comes in three shapes: URL and view, URL plus `-1` and view, and URL plus a drawable resource and view. Text styling goes through `TextSpanUtils`. `setSize` shrinks the last two characters of the formatted member price to `DensityUtils.dipToPx(context, 10)`, and `setColor` paints the first four characters of "[预售]" + title in `#FF5252`.

The framework has been reorganised, so these calls no longer line up with it. The sibling adapters and holders being migrated alongside this one show the direction. `ImageLoaderHelper.load`, `ImageLoaderManager.display` and `ImageLoader.display` all become `ImageLoader.getInstance().loadImage`. `TextSpanUtils` and `SpannableUtils` collapse into `SpanUtils`, with size spans under `setSizeSpan` and colour spans under `colorText`. Some packages also moved: `NoNetworkTip` now lives under `common.tip`, and `NumberUtils` under `common.number`. This file already imports `NoNetworkTip` from `common.tip`, so only the span import and the call sites need to change here.

I'll do a mechanical rename and keep every argument exactly as it is. `loadImage` appears to accept the same three argument shapes that `display` did, because the other migrated files call it with a placeholder resource and with `-1`. A placeholder of `-1` should still mean "no placeholder". I'll keep the double load of the module icon (once in the layout listener, once when the height is unchanged) as it is, because changing it is a behaviour question outside this migration. I'm not adding a local wrapper around the loader. Every caller across the project is moving straight to the framework API, and a shim in one holder would only diverge from that.

Two things about `SpanUtils` are worth checking before I lean on it. The colour call here passes a hex string, while `ServiceAfterSaleAdapter` calls `colorText` with a resolved int colour and a single index. So `colorText` probably has several overloads, and I need to confirm a `(String, String, int, int)` form exists. `PromotionWithLeftSlideHolder` uses a method named `spanColor` instead, which I should look into in case one of the two names is not actually in the library. For `setSizeSpan`, the start and end arguments stay `length() - 2` and `length()`. That still assumes `priceFormat` always produces at least two characters; it does today and I'm not changing it.

There may be other call sites in the project still pointing at `TextSpanUtils`, `SpannableUtils`, `ImageLoaderHelper` or `ImageLoaderManager`. A project-wide search should turn them up, since a single remaining import breaks the build. I also need to check that nothing else in this file uses `TextSpanUtils`, now that its import goes away.

The build itself is the main check: the file has to compile against the updated framework with no leftover references to the old classes. Beyond that, a rendering test or a manual check should confirm four things. The member price's last two characters come out at the reduced 10dp size. A pre-sale title shows its first four characters in `#FF5252`. The video icon falls back to `ic_goods_video_default` when its URL fails to load. Trade-type icons still appear for types 1 and 2 and are hidden otherwise.